The video course detail screen can crash when its tab fragments are rebuilt, for example after the activity is recreated or when the pager asks for a tab again before the course info is loaded. The course info object may be null at that moment, and the activity's references to the lesson and evaluation fragments can end up pointing at instances that are not on screen. Tabs should build without crashing, and the activity should always talk to the fragments actually shown.

Right now createFragment builds a VideoCourseLessonFragment for position 0 and a VideoDetEvaFragment for position 1. It fills the bundle with mInfo.getTeacherAccountID() and mInfo.getCourseTitleID(), and it stores each new instance in videoCourseLessonFragment or videoDetEvaFragment. The pager adapter is a FragmentStatePagerAdapter. After a state restore it brings fragments back from saved state instead of calling getItem. The activity fields then stay null, or they keep pointing at stale fragments, even though the restored ones are the ones shown. Separately, if getItem runs before mInfo is set, the direct calls on mInfo throw a NullPointerException.

For the null case I guard each bundle value with a null check on mInfo and put null when the info is missing. The fragments probably need to handle a missing TeacherAccountID or CourseTitleID, and that still needs a look. For the reference problem I override instantiateItem in the adapter. I call super and check the returned object's type, then assign it to the matching field. That covers both fresh and restored fragments, because instantiateItem runs either way, while getItem only runs for new ones. This requires an import of ViewGroup.

A test should rotate or recreate the activity, then check that the fields refer to the attached fragments. It should also open the screen with mInfo still null and confirm nothing crashes.